ListHostBinding and its sibling binding base classes extend an opaque base type, r0.g_2, and take an r0.c_2 component in their constructors. These should be typed against the standard AndroidX data binding base class and component interface. That makes them usable with the normal data binding API and readable to other developers.

ListHostBinding currently extends r0.g_2 and its constructor takes an r0.c_2 dataBindingComponent. It passes that component, the view and a count of 1 up to the superclass, then keeps the ImageSetBinding2 as contentBinding, and item stays null. The names r0.g_2 and r0.c_2 are unclear. From the super call's shape and the way bindings use them, they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. I am switching the superclass and the parameter type to those fully qualified AndroidX types. I am not adding an alias or wrapper, because that would keep the opaque names alive.

The super call and its local field count of 1 stay exactly the same. The same retyping has to happen across the sibling bases: PresenterBaseBinding, ButtonBaseBinding, LabelBinding, ReviewBaseBinding and others. Concrete subclasses and callers that still pass or expect r0.c_2 need a look. A compile of the whole binding set, plus checking that inflation still produces working bindings, should cover it.